The response adapters for the EnableEvleZaForEvent mutation build their RESPONSE_NAMES lists through helper factories, ListFactory.listOf and MultiListFactory.listOf, imported from outside packages. The same pattern repeats across many other adapters, each importing a differently-packaged ListFactory. These adapters should depend only on the Apollo API and the Kotlin standard library. The ordered field-name lists must stay exactly the same, because fromJson branches on their positions.

Today each RESPONSE_NAMES in this adapter file comes from a helper. The Data adapter and the EnableEvleZaForEvent payload adapter call ListFactory.listOf with one name each, "enableEvleZaForEvent" and "errors". The error adapter calls MultiListFactory.listOf with a spread array of "code" and "message". Those helpers live in collections and lists, and in the sibling files they show up under other package names such as support, listfactory and Cv/Xu. That scatter is the real problem. The adapters pull in extra modules for something the standard library already does. I don't know for certain that every one of these factories returns a plain ordered list, but these call sites only need order and indexing.

I'll swap each call for Kotlin's listOf and drop both imports. I'll keep the *arrayOf spread in the error adapter as it is, since listOf takes varargs the same way. Rewriting the whole literal would add churn and gain nothing. The comments say selectName's index drives the when branches, with 0 for code and 1 for message. So order is the one thing I must not disturb. The matching adapters for the EventType mutation, the Draft fragment, GetArtist, notifications and CreateSocialProfile get the same treatment. After that I still need to check whether anything else imports these factories before anyone removes them. A test should parse a sample payload and confirm that code and message land in the right fields, and that a missing enableEvleZaForEvent still goes through missingField.